The mixer cache's accessors have misleading names. The one that returns the cached autostart entry is called as if it returned a general config, and the one that returns the current session is called as if it returned version info. Call sites read wrongly and invite misuse. Rename both so that the names say what the values are, with no change in behaviour.

In the autostart path, mixerCache.getConfig() returns a RouteSettings. The surrounding comment explains its role: an entry without a name counts as absent, so the code falls back to globalSettings.autostartConsoleId and autostartIp, and a negative console id means autostart is off. That is an autostart entry, not general configuration. Later, mixerCache.getVersionInfo() returns a NamedTimestamp that the code stores in a local called session. The method names disagree with how the values are used, so each caller has to work out the real meaning.

I will rename the accessors on the cache to match their use and update every caller, including those in other files. I am not keeping the old names as aliases or only adding comments, because either would leave the misleading names in use. The fallback logic, the null checks on the entry and its name, and the dispose of mixerView all stay as they are. A test should confirm that autostart still falls back to the global settings when the cached entry is missing or has no name, and that the session value is the same one as before.